The audio screen has some needless noise. It casts a value to int even though the value is already an int from the progress helper. It also wraps string literals in extra parentheses when it sets the favourite button's tag. The helper itself initialises its percentage with a clumsy cast. I want these tidied up so the code reads cleanly and lint stays quiet, with no change in behaviour.

In ListeAlpha, both seekbar-update paths compute the progress by calling utils.getProgressPercentage(currentDuration, totalDuration) and wrapping the result in an (int) cast. getProgressPercentage is already declared to return int, so the cast does nothing and only suggests the method returns something wider. I'm dropping it in both places so the assignment to progress is direct. The colour-toggle block calls bti.setTag with "jaune" and "vide" inside doubled parentheses. Those are just stray brackets, so I'm stripping them and leaving the tag strings themselves alone.

In Utilities, the percentage is a Double initialised as (double) 0. I'm writing it as 0.0, which boxes to the same value. I'm not touching the logic below it, including the noted divide-by-zero behaviour for totals under a second. That is a separate concern and not part of this cleanup.

None of these edits change runtime results. A test only needs to confirm that the seekbar progress and the favourite tag values ("jaune", "vide") are unchanged.